The mosque map screen does not build. The wait dialog is created in a way that no longer matches its helper, and the zoom controls are moved using a RelativeLayout constant that does not exist. The screen should compile again, show the wait dialog while it loads, and keep the zoom controls at the top of the map.

MosqueFragment calls makeWaitAlertDiolg as an extension on the activity. The helper is probably now a plain function that takes the activity as an argument, so I will pass the activity in inside a let block. When the fragment has no activity, alertDialog stays null and the safe call skips show(), which matches the current behaviour. Any exception is still swallowed, so view creation carries on. I still need to check the helper's real signature before relying on this.

For the zoom controls, RelativeLayout only defines TRUE; there is no FALSE constant. Passing 0 to addRule is the documented way to turn a verb rule off, so ALIGN_PARENT_BOTTOM becomes 0 and ALIGN_PARENT_TOP stays TRUE. I could use removeRule instead, but it needs API 17 and I have not checked the minimum SDK, so 0 is the narrower fix.

A check should confirm three things: the fragment builds, the wait dialog appears when the fragment is attached, and the zoom controls sit at the top of the map and not the bottom.